The join, leave, delete and like callbacks for dating activities still go through the old API service's callback interface. Meanwhile, the publish flow and the adapter's requests are moving to the newer API client. Move these callbacks onto the newer client so the network layer has one consistent entry point and the old service can eventually be dropped.

Right now JoinActCallback2 implements ApiService.ApiCallback from app.net.callback. It reads the join reply and, when there is no group id, creates a team. Otherwise it passes the existing group id to the adapter's leaveGroup. MilkAboutMeAdapter is inconsistent: it imports ApiService from app.base.core.net, not app.net.callback. PublishMilkCallback already targets ApiClient.Callback. So requests go through several different classes.

I'm standardizing on ApiClient2 and its Callback interface. JoinActCallback2 only needs its import and implemented interface swapped, with the handling logic left alone. That assumes ApiClient2.Callback declares the same method signatures as ApiService.ApiCallback, which I still need to confirm. The same swap applies to LikeCallback2, DeleteCallback and TeamSessionCallback2. The call sites in MilkAboutMeAdapter (joinDatingTeam, leaveGroup, deleteDatingActivity) and in LikeClickListener2 (likeDateActivity) have to switch to ApiClient2.getInstance(). A test should confirm that a join reply with and without a group id still takes the create-team and leaveGroup paths respectively.